The PnrBinding classes expose the backing fields of their binding variables, such as pnrItem and pnrCode, as public and mutable. Callers can write to them directly, skipping the setters, and then no rebind happens. The fields should be readable but not writable from outside, with the setters as the only way in.

Right now PnrBinding declares pnrItem and pnrCode as public, non-final fields beside the abstract setPnr and setPnrCode setters. A write straight to a field leaves the view stale, because only the concrete setters drive the rebind. The same pattern recurs across the other binding base classes, so I want one consistent fix: make each variable field protected and add a plain public getter next to its setter. Subclasses still assign the field inside their setter implementations. Making the fields final is ruled out, since the setters have to reassign them. I'll name the getter getPnr to pair with setPnr, not getPnrItem.

Both setters accept null, so the getters just return whatever was last set, including null. Callers outside the package and the class hierarchy that read or write these fields directly will no longer compile. I'll need to find them, probably in adapters or fragments, and switch reads to the getters and writes to the setters. A test should check that after a setter runs, the getter returns the same value, null included.